When the test driver follows an app's screens, an activity that calls finish() in onCreate is still started and resumed, which a real device would not do. A trampoline screen such as the deep-link entry therefore runs code it never should, and tests stop matching device behaviour. Such activities should stop after onCreate.

Right now follow() builds each activity with Robolectric.buildActivity(...).setup(). That drives the full lifecycle (create, start, postCreate, resume, visible) no matter what. For an activity that finishes in onCreate and hands off to the next screen, the system never calls onStart, but here it gets one anyway. I want follow() to pass straight through a trampoline like DeepLinkActivity and land on NewSplashActivity, with the deep-link parameter still present on its intent. Because of that, the home-flow test probably changes from follow(link, 0) to follow(link, 1).

I'll call create() on its own, then check isFinishing(). Only when that is false do I go on with start().postCreate(null).resume().visible(). The controller's activity is returned either way, so the idling loop that looks for the next started intent works as before. A test should pin down that a finishing activity gets no onStart, and that the chain still reaches the next screen.